Two things go unchecked and appear to be broken. In a PvP match on two devices, each side's enemies are copied to the other device, but they never seem to move there as their owner moves them. Each device should play the other side's moves. Separately, the weekly ranking reward should pay the tier of the rank the player held in the week that just ended. A player who was #1 last week should get the top tier after the week rolls over. Both need tests that fail if either behaviour regresses.

The PvP test in SurvivalPvpTest covers the versus screen and checks that copies exist on both stages. It then fights for 6000 frames and asserts the win and loss statuses, the ranked score and the daily PvP count. It never checks that the opponent's enemy moves are played, so a copy standing still would pass. GameStage counts opponent messages in `synced`, but nothing separates moves from other messages. I'm giving GameStage a `moves` counter, bumped when an opponent move is applied. The test reads it by reflection through GameDriver.field, the same way GameDriver's pvp dump reads `synced`, and asserts that moves are played on both stages after the fight.

The likely cause is message order. syncSpawn sends the spawn at one fixed point, while moves get an id from idOf whenever they go out. A move can probably go out before its spawn, and the receiver then has no enemy to apply it to. Sending the spawn the first time an enemy's id is asked for makes the spawn always come before that enemy's first move. Early waves also only requeue 103, the orbiting kind that sends moves, from wave 2. So in PvP I'm queueing 103 from the first wave, or the match may end before anything moves. The test gets a `seed` field on GameSession, still 3 by default, and this test sets it to 5. I'm assuming seed 5 gives waves where moves happen within the 6000 frames and the second player still falls. That needs confirming when I run it, not assuming.

For the weekly reward, GameHelperHandler rolls the week when the reward count is below 2 and sets the state to 2. It does not record the rank the player held then. My guess is the reward reads previous-rank fields that nothing ever sets from the loaded rank. At the roll I'm copying the current total count and rank into the previous-week fields, for both survival and PvP.

The new test submits a survival score of 1,000,000, above what the other tests submit. It then loads the ranking and asserts a rank of 1, and closes the game. Next it moves the clock a week ahead by shifting the default time zone's raw offset by seven days and starts a new session. After the cross-promotion page is dismissed, it expects page 8, the weekly reward, to be present. Tapping the first card should add a third of `RankingTables.getRankPoints(0)` in diamonds. The edge case is that the rank has to come from the week that ended, loaded once in that week, and not from whatever loads after the restart.

Other things to touch: FrameDetail's message id, and GameDriver's pvp dump, which should report moves played and the versus levels for debugging. The test also needs the RankingTables import.